Every shopkeeper-side Robolectric test carries its own @Before hook that sets Constant.storeID to "1" before it runs. This is boilerplate that is easy to forget or get wrong. Tests should declare the signed-in store where they declare the backend, and leave the global state cleaned up after each test.

Right now each shopkeeper test class builds a plain BackendRule and then has a separate signIn method, marked @Before, that writes Constant.storeID = "1". CommodityManagementTest, WriteOffTest, CouponManagementTest, WithdrawalTest and the rest all repeat this. Nothing resets the value afterwards, so the static store ID probably leaks into whatever test runs next in the same JVM. I'd rather the rule own it. A storeId parameter on BackendRule can set Constant.storeID when the rule starts and restore it when the rule finishes. Then each test class just writes BackendRule(storeId = "1"). I prefer this to a shared base class because the classes already use @get:Rule, and a rule composes without inheritance.

For the parameter to be optional, BackendRule's constructor needs a default, probably null, which leaves storeID untouched. I still need to check that BackendRule exists in that form. Ordering matters too: storeID must be set before any activity launches inside a test, which a rule's before step guarantees. Once signIn is gone, the Before import becomes unused. Constant stays imported only where a class still uses it elsewhere, as in CommodityManagementTest. A test should pin down that after a rule with storeId finishes, Constant.storeID is back to its previous value.